The apprentice record list misbehaves when paging. After loading more, entries show up twice. After a failed request, the next load asks for the wrong page and can skip or repeat records. Paging should stay in step with what was actually loaded.

Right now `onRequestFailed` always does `activity.page -= 1`. But `page` only goes up in the success path, after data arrives. So a failure moves the counter backwards from a value it never advanced. The next load-more then asks for an earlier page, and repeated failures can push it below the first page. On success, the new data goes into `activity.records`, and then, when the adapter already exists, `adapter.addItems` is also called with the same data. The adapter was built over `activity.records`, so it probably holds that same list, and the items get added a second time. That is the duplication.

I am dropping the decrement rather than moving the increment to before the request. The counter then has one rule: it only advances on success, so a retry asks for the same page again. For the adapter, I keep `activity.records` as the single list and just call `notifyDataSetChanged`. I don't drop `records.addAll`, because other code probably reads `activity.records`. I still need to check that refresh resets `page` and clears `records` somewhere else. Tests should check two things. A failed load-more followed by a retry requests the same page. Each record appears exactly once after several loads.